ThrottledTask.run() copies owner, key and delay into local variables that only mirror the task's own fields. This adds clutter to a method that is otherwise short and readable. The method should read its fields directly and keep exactly the same behaviour.

In run(), the method copies this.owner, this.key and this.delay into locals of the same names and works with those locals. The locals for owner and key shadow the fields exactly. The delay local is used only once, when passed to taskEntry.record. None of the locals is reassigned, so they add nothing. I'll drop all three and let the names resolve to the fields, passing this.delay straight to record.

For this to behave the same, the fields must not change while run() executes. Nothing in the visible body writes to them. Whether they are final or set elsewhere still needs a look. If another thread could reassign them mid-run, the snapshot locals would matter, so I'll confirm that before removing them. No other code has to change. An existing test would cover this if it runs the task once and checks two things: the entry is created on first use, and record receives the task's entry and delay.